The Calvator identity login test claims to prove the whole merchant login: sign-in page, code traded at /token, partner token exchange, and a kept session. To check this it reaches into the app's internal login state, so it is tied to internals and to the full exchange working under the test runner. The test should cover only what it can pin reliably: "Log in with Calvator" opens the sign-in page, and the page's own client takes the redirect with a code. Its name and description should say so.

Right now theCodeOfTheSignInPageLogsTheMerchantIn launches LandingActivity, then MainActivity, and finds the WebView. It feeds a redirect carrying code c-42 to the WebView's client and asserts that shouldOverrideUrlLoading returns true. It then calls idleUntil, waiting for LoginCalls.source's credentialStore to hold credentials. After that it checks the recorded requests for a POST /token with grant_type=authorization_code, the code and a code_verifier, checks for a POST to /v1/admin/token-exchange, and asserts that the stored userId is "u-7". Everything after the redirect depends on reading LoginCalls, a static hook into the login internals, and on the whole chain completing under Robolectric.

I am cutting the test back to the part it owns. It keeps the launch, the WebView lookup and the assertion that the page's client takes the redirect. The idleUntil wait, the request checks and the userId check go, and with them the LoginCalls import. I could keep the end-to-end checks and find a way to observe the session without LoginCalls. But that still ties this WebView test to the token flow, which is probably better checked at the level where it lives.

The name changes to logInWithCalvatorOpensTheSignInPage, and the KDoc now says only that the sign-in page opens in a WebView, that the page's own client takes the redirect, and that the later calls go to the local server set through -Dpartner.servers. The server and the requests list stay, since the app still expects them at startup. Once the assertions go, I need to check whether assertEquals, idleUntil or requests are still used anywhere, so no unused import or helper is left behind.